Category and value axis labels in charts can only be laid out one way today: each data point makes a plain, level label in its series font. Axes whose tick labels are rotated, or whose labels are too long for their slot, come out overlapping or clipped. Each point's label should be shortened, wrapped and turned as its axis specifies, and the layout should know its size beforehand so it can space the labels.

Right now a data point offers only layoutLabel, which builds a LabelLayout from the series font and line styles with layout mode 0 and no wrapping. It has no notion of the axis's label rotation, no width limit and no character limit, and it cannot say how much room its label will need. The axis now keeps its tick-label text body, which holds the angle setting. ChartUtil gains wrap, and LabelLayout gains createTurned, which rotates a label inside its group and returns the turned bounds. So each point needs to shorten its text, wrap it to the slot width, turn it by the axis angle, and report the turned box as a packed width and height that the layout can compare before drawing. I keep the existing layoutLabel rather than stretching its signature, because its callers still want the series-styled label.

Points without text count as minor, with size 0, and format to an empty string. A maxChars of 0 or less means no limit. A shortened text keeps maxChars characters and then gets "..." on the end, so the result is three characters longer than the limit. The style argument to createLabel goes unused for now, which is why measure can pass null. Tests should cover truncation, the null-text cases, and that measure at a 90-degree angle returns the unturned dimensions swapped.